In the rate dialog, tapping the fifth star does nothing, so the rate button that should open the store page never appears. Below five stars, the feedback button also does nothing. Both should work: five stars should offer rating in the store, and feedback under five should record the answer and close the dialog.

Today `RateDialogFragment` gives click listeners to stars 1, 3 and 4 and to the rate button. `stars[4]` and `feedbackButton` get none, even though the class comment claims that star 5 and the feedback button use kind 0 of `Star5RatingClickListener` and `RateSubmitClickListener`. So the comment describes wiring that doesn't exist. I'll set `Star5RatingClickListener(this, 0)` on the fifth star and `RateSubmitClickListener(this, 0)` on the feedback button. These listener classes take an integer kind, and the text-to-speech screen uses kind 1 of the same classes for its generate and clear buttons. That's why both classes now come into the build, and kind 0 is the dialog's behaviour.

The class comment also has to change. It should stop listing star 5 and the feedback button, and keep only star 2's kind 0 of `StarRatingClickListener` and the close button's `DialogClickListener`.

A test should pin down two things. Tapping star 5 should make the rating 5, show and enable the rate button, and hide the feedback button. Going back to four stars and tapping feedback should store "negative" as the rate-us result and dismiss the dialog.